When a user types a new number into a field of the start-simulation dialog and presses Start without leaving the field first, the simulation starts with the field's old value. What was last typed should be used, and unparseable text should leave the field's last valid value in place.

When the action command is "start", the handler in AbstractStartSimulationDialog loops over fields and copies each JFormattedTextField's getValue() into peng.getConfiguration(). If the old entry is a String it stores String.valueOf(value), and otherwise it stores the value as is. The catch is that getValue() only reflects text after an edit is committed, which normally happens on focus loss or Enter. Clicking Start probably doesn't commit the field still being typed in, so its stale value is the one that gets copied. I'll call commitEdit() on each field before reading it. If it throws ParseException, I'll swallow it so the field keeps its last committed value and the other fields still get copied. I'd rather not change the focus-lost behaviour globally, because that would touch every formatted field in the project.

The menu-item tick in StartSimulation, which now happens only for mode 2, is a separate adjustment. A test should type a number, press Start without moving focus, and expect the new number in the configuration. Typing invalid text should leave the previous value in place.